When a sheet has no sheet ID, redoing or clearing answers still goes on to try clearing answers on the server after the view refreshes. That request should not be made in this case. Also, the clear request should not keep running or call back into the view after the presenter is torn down.

In the block over `sheetQuestionBean?.list`, when `mSheetId` is trim-empty the code calls `mView?.updateView()` but does not stop. It then builds the question string, and if that is non-empty it shows the "加载中" dialog and calls `mainModel.clearSheetQuestionAnswer` with an empty sheet ID. I fix this with `return@let` right after `updateView()`, since only the local refresh makes sense there. Wrapping the rest in an else would do the same but nest deeper.

The subscription from `clearSheetQuestionAnswer` is also thrown away. If the presenter is detached mid-request, the callbacks still call `hideDialog` and the toast. I keep the returned disposable and pass it to `addDispose`, which `BasePresenter` probably clears on detach. A test should check two things: an empty sheet ID makes no model call, and detaching disposes the pending request.